The file-receive cancel handler in the portal test activity sets the cancel state through a `cancel` property that no longer matches the file model, which now exposes it as `isCancel`. The listener must compile against the updated model and keep marking cancelled files so their status persists correctly.

In onCancel the listener walks the portal's files. When an image entry's list holds the cancelled file, it updates each file's status through fileModule.updateFileStatus and reassigns image.imageList. When a plain file matches fileId, it sets fileStatus to 3. In both branches it then flags the file as cancelled and calls PortalTransUtil.updatePortalModel. The flag is currently written as `file.cancel`, but the model's boolean is probably now a Kotlin-style `isCancel` property, so the old name no longer resolves. I am only renaming the two assignments and leaving the surrounding logic alone.

Other files change along with this, so I still need to search for remaining reads or writes of `cancel` on that model, including other listeners and serialization, where the stored field name may matter. A test should cancel both an image item and a plain file and assert that `isCancel` is true and the status is 3 in the plain-file case.